The resource class from com.solbenex is imported under the alias AppResources in this file and in many others. That makes resource references read differently from standard Android code. We want the plain R import used everywhere, so references look conventional and consistent. Behaviour must not change.

SectionHeaderAnimator imports com.solbenex.R under the name AppResources. It uses it in two dimension lookups when it sizes the header. For an expanded (selected) section it sets WRAP_CONTENT height and a top padding of filterSectionExpandedPaddingTop. For a collapsed one it sets a fixed height of filterSectionCollapsedHeight and zero padding. The alias only renames the class, so the fix is purely about naming. I drop the alias and refer to R.dimen directly. No layout logic changes.

I apply the same edit across the other modules that use the alias: view holders, fragments, the base screen, the tab enum, and the localized context wrapper. Dropping the alias only works if no file also imports another class named R, so each file needs a check for a clash. Nothing beyond a successful build and unchanged screens needs testing, since every resource id stays identical.